The parameter names of the `invoke` method in OnboardingStepContent are misleading. The first parameter is called `targetState` but it holds the AnimatedContent scope, and the other names are inconsistent. They should describe what each argument really is, consistently with the sibling OnboardingStepScreen, so the lambda bodies read clearly.

Today `invoke` in OnboardingStepContent takes four Object parameters named `targetState`, `stepValue`, `composerValue` and `changed`. The first is cast to ContentScope and checked as "$this$AnimatedContent", so the name `targetState` misdescribes it. The real target state is the RecordingStep, which arrives as the second argument. OnboardingStepScreen has a similar problem: its parameters carry `$`-prefixed names like `$this$ResponsiveContainer` and `$composer`. I want one convention for both: each raw Object parameter gets a name ending in "Object" (`scopeObject`, `stepObject`, `composerObject`, `changedObject`), and the typed local keeps the short name.

This is a rename only. The casts, the null checks with their message strings, and the ordinal handling stay as they are. The bare `intValue()` call on the changed argument has no effect, and I leave it untouched. The rename does not affect behaviour, so existing tests for the step content should pass as before. The key thing to confirm is that every use inside the method refers to the new names.